ContentView's comments leave gaps. The javadoc of create(ContentView manager) says what it returns but not what manager is. The method that adds a controller calls the current panel's onShown() straight away, and nothing says why. Readers need both explained, without any change in behaviour.

Today create takes a ContentView called manager, and its javadoc documents only the return value, the dialog's first screen. I'll add a parameter line saying manager is the ContentView the screens are placed on. Further down, a method adds a controller to controllers and calls addView with MATCH_PARENT in both directions. It then takes getCurrentShowingView() and, if that is not null, calls onShown() on it at once. There is no animation there, and a reader could take the immediate call for a shortcut or a bug. It is deliberate: the panel should learn that its showing has started and finished in one step, as it would from the dialog's show animation.

Since the behaviour is right, I'll explain it in a comment instead of reworking the call. The null check stays as it is. Nothing runs differently, so no test applies. The only check is that the javadoc still builds cleanly. That probably matters, because comment fixes elsewhere, such as escaping & in DefaultTwitterClient, point the same way.